The app has no way to see or claim transfer rewards. These are offers where a player who recharged a minimum amount in another game gets a reward in one of ours. Users should be able to open a transfer rewards page that lists each offer with its game, genre, minimum amount and reward. Tapping an offer they have not applied for yet should apply for it, and an offer already applied for should show as such.

The transaction repository already covers the trade calls: listing goods, offering and editing, the pay page, paying, cancelling an unpaid order, and fetching the user's sub-account games. Each method builds a TreeMap carrying an "api" key and hands it to the private post helper together with the response type. The backend exposes transfer_list and transfer_apply, but nothing in the app calls them. The new transfer page works through TransactionViewModel's mRepository, so these two calls belong next to the trade ones. A separate repository would mean duplicating the post plumbing for two tiny methods.

getTransferList posts transfer_list and parses the reply into the new TransferListVo. That type carries tid, game fields, min_amount, reward and an applied flag. applyTransfer takes an int tid, sends it as a string parameter, and parses into a plain BaseVo, because the page only needs the state and msg to show a toast and reload. I'll also extend the class comment so it lists the two endpoints. There are two edge cases. The list data may be null, and the fragment guards that with orEmpty. A failed apply falls back to a generic error string when msg is missing. A test should check that each method sends the right api name and that applyTransfer sends tid. It should also check that the applied field decodes so an applied offer stays non-tappable.